The launch screen's generated binding class does not line up with the data binding base class it extends. Its overrides and internal calls use unclear single-letter names instead of the library's binding methods, and one required callback is missing. As a result, the binding probably fails to compile against the library or never gets driven by it. I want it to use the real binding API so the launch view binds correctly, like the other screen bindings.

Right now LaunchBindingImpl's constructor calls a(root) and c(). c() sets mDirtyFlags to 0x2 and then calls g(). d() reports whether any flags are set. a(int, Object) accepts variable id 2 for the view model, and b() reads mDirtyFlags and clears it. These read like the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Under the letter names, though, they probably neither override the abstract base methods nor call the real helpers, so the framework cannot invalidate, query or rebind this binding.

I'll rename each one to its library counterpart and keep the bodies as they are. There are no observable fields to track, so I'll add an onFieldChange override that returns false. I'm not adding extra wrapper methods, because the point is to match the base class's contract. The same rename applies to the other bindings. ExpandableOrder, Navi and NearByDrivers also call invalidateAll and hasPendingBindings on their included appTitlebar, and route it through executeBindingsOn. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and setVariable with id 2 returns true.